The job tests for the stock screens each clear Picasso's single instance through reflection after every test, because each app start sets it again. This cleanup is copied across many suites and depends on Picasso's private internals. Tests should run back to back without it.

Right now `AlertSettingActivityTest.endProcess` clears the account and then calls `Screens.releasePicasso`. That helper sets Picasso's private `singleton` field to null by reflection. Its comment explains why: the app sets Picasso's one instance when it starts, and the sandbox keeps statics between tests. `ChartDataTest` and `SearchActivityTest` each carry their own copy of the same reflective code. This is fragile, because it breaks as soon as Picasso renames or hides that field. It also spreads a workaround over every suite. I would rather make a repeated app start in one sandbox not need this reset. The production setup of Picasso is probably what has to change for that, and it still needs a look.

Once that is true, I drop the call and its import from every suite. In `AlertSettingActivityTest`, `endProcess` keeps only `AccountModel.clearAccount()`. `MarketInfoMainFragmentTest` has an `@After` that did nothing else, so the whole method and the `After` import go. I also delete the helper and Picasso's import from `Screens` and trim its doc comment. The thing to pin down is that several tests in one class, each starting the app, pass in sequence without any Picasso reset.